Tapping the website button on an address crashes the app when the stored website is very short (fewer than four characters, such as "hr") or missing entirely. A short address should open in the browser with "http://" put in front, and a missing one should simply do nothing. Separately, when any of the contact actions fails with an exception that carries no message, building the error dialog crashes as well. Instead, the dialog should fall back to describing the exception. Both matter because a plain tap on a contact button should never take the whole app down.

In the website branch of ContactButtonListener, the scheme check calls webUrl.substring(0,4) and compares the result to "http". That throws an index exception for any value shorter than four characters, and a null pointer exception when webUrl is null. It also runs before the try block, so nothing catches it. A few lines later there is already an if (webUrl != null) guard around startActivity, but it comes too late to help. The comment above that guard even admits it only covers the value after the prefix step.

I'll replace the substring comparison with webUrl != null && !webUrl.startsWith("http"). startsWith has no length precondition, so "hr" becomes "http://hr". It still leaves anything beginning with "http", including "https", unchanged. The null case skips prefixing and then reaches the existing null guard, which stops startActivity from running, and I'll reword that comment to say so. I considered moving the prefix step inside the try. That would only turn the crash into a confusing error dialog, and the guard already expresses the intended "do nothing" for null. Matching stays case-sensitive as before, and an empty string probably becomes a bare "http://". I'm leaving both alone here.

Every catch block in this listener builds its dialog message with ex.getMessage().length(). An exception with a null message therefore throws again from inside the handler. I'll check for null before calling length so those cases fall back to ex.toString(). NavigateClickListener uses the identical expression and needs the same guard. A shared helper would be tidier, but it would spread the change across files for a one-line expression. Keeping the guard inline matches how the code is written now.

For tests, the key behaviour to pin down is the short website. I'll set up an entry whose website resolves to "hr", click button_website on AddressDisplay, and assert that the launched intent's data string is exactly "http://hr". The null-message dialog path is harder to trigger from the UI. The null website case is probably worth a check that no intent is launched, if the test fixtures make that easy.